The enum that picks a configuration downloader is called TypeConfiguration, which reads backwards and doesn't match how other names in the configurator network code read. I want clearer, consistent naming, so that callers creating downloaders through ConfigurationClient aren't confused.

Right now ConfigurationClient.createDownloader takes a TypeConfiguration and switches on constants such as ADS_CONFIGURATION. Each case returns a fresh downloader wrapping client.httpClient, as its comment says. The type name is the odd one out. I'll rename the enum to ConfigurationType and keep every constant name, so the switch arms and the mapping to downloader classes don't move. Only the import and the parameter type change in this class. A deprecated old enum kept alongside is the other option, but Java enums can't be aliased. A second enum would need translating in every switch, so a clean rename is simpler.

The rename breaks every importer of the enum. NskConfiguration.initDownloaders must switch to ConfigurationType. It also still calls getDownloader, so I'll point it at createDownloader. It calls download on the configuration downloader, which I'll change to sendRequest; the downloader classes probably need that rename too. Other references to the old enum still need a search. A test should check that each constant returns its matching downloader subclass and that repeated calls give distinct instances.